When a newer app version exists, the web screen gives no sign of it. A launch that ends with the site link just opens that link, and nothing checks the version or offers an update. Users on old builds never hear about a release, even when the backend marks the update as required. The screen should check the version when the launch finishes. If a newer version is out, it should show an update dialog, start the APK download when the user accepts, and, for an optional update, go on to the pending link when the user dismisses it.

Today the launch's outcome, LaunchStatus.Error carrying a config and maybe a url, goes one of two ways. If launchLink holds a url or extras, it runs configFetcher. Otherwise it emits a WebUiState marked ready with that config. No version check happens anywhere in WebViewModel, and the update download job already reads viewModel.updateChecker, which the view model does not have yet. So the need is twofold. The view model needs a dependency that carries both the checker and the file loader, and it needs a branch that interrupts the normal flow when a newer version exists.

I plan to inject one holder, UpdateHolder, built in the Koin module from the UpdateChecker and the FileLoader. The download job reaches the loader through repository.dataSource. I considered passing the checker and the loader separately, but the job already expects that shape on viewModel.updateChecker, so one holder keeps it unchanged. In the LaunchStatus.Error handler I call a suspend helper first. It runs checkUpdate inside runCatching so a failed check never blocks the launch. It returns false unless status is true, updateLevel is above 0, and currentVersion differs from config.applicationVersion. When an update applies, it remembers the link, event.url or else config.url, as pendingLink. Then it emits UpdateProcessing with the desktopUrl, the version, a required flag (updateLevel of 2 or more) and the config. Only when it returns false does the old configFetcher or WebUiState path run.

The dialog needs two events. On the accept event, which I add as a new event, the view model starts downloadUpdateJob if the current state is UpdateProcessing, and does nothing otherwise. OnDismissUpdate does nothing for a required update. For an optional one it runs loadConfigJob2 with the update state and then sends LoadLink with pendingLink. If pendingLink is missing it falls back to the WebUiState's config url. That cast assumes loadConfigJob2 has left a WebUiState behind, which I need to check. The download job also has to read state.downloadUpdateUrl and appConfig.ref rather than the version and a nonexistent referrer field. Download progress goes through a collector that forwards each UpdateEvent to eventReducer.

Edge cases: when the check throws or returns null, the launch carries on as before. When the versions match, no dialog shows even if updateLevel is positive. A required update cannot be dismissed into the site. If the download fails, an error dialog should appear, and for an optional update Later still lets the user continue.

A Robolectric test should pin this down. A stub server advertises version 101.0 at level 1 with a missing APK, and one mirror is down. The test asserts that the "Version 101.0 is out" dialog appears and that the failing domain is banned with code 503 and action "updater". Pressing Update should show the download error. Pressing Later should clear it.